The top-up request fetcher no longer builds. It still refers to bean, config, string-resource and message-type classes that the rest of the app does not have. It also calls the request queue and the Volley logger through short names whose meaning is unclear, and it uses a callback method the listener interface does not declare. I want this class to compile against the project's real classes and resources, the same way its sibling report and chat fetchers are being brought in line. Parsing, error alerts, retry behaviour and the callback hand-off should stay as they are.

The fetcher posts to the base URL plus "service.asmx" and logs the raw reply under "541". On a reply it cancels anything else queued under "TopupRequest_Req". It then reads STMSG either as an array of rows or as a single object. For each row it builds one detail object and wraps it in a TopupRequestGroup with its own fresh list, collects the groups into the static reportList, and hands that list to the callback. Any JSONException or other exception dismisses the wait dialog and shows an error alert prefixed with "541". None of this compiles now. TopupRequestDetail, UrlConfig, com.norvalia.ServiceConfig, StringRes and MessageType are not the names the project uses. The queue call `c(...)`, the logger `com.android.volley.m.b`, and `callback.onResult` are unclear names that do not match the APIs the project exposes.

The sibling fetchers show the vocabulary to follow. They read the base URL from com.norvalia.BeansLib.ServiceConfig, take the timeout from AppConstants, and import com.norvalia.R for resources. Their responses go through `cancelAll` on the request queue. So I point the URL at BeansLib.ServiceConfig and the timeout at AppConstants.requestTimeout. Error text comes from R.string.error_occured, and the alert icon argument becomes R.drawable.error instead of a MessageType value. I use `cancelAll("TopupRequest_Req")` and log errors with `VolleyLog.d`. The callback call becomes `onTopupRequestsLoaded`, the method the TopupRequestCallback interface is expected to declare; that needs a check against the interface. I could add small adapter classes under the old names instead, but that would keep two vocabularies alive and fight the direction the other fetchers are taking.

The detail bean becomes TopupRequest, and the group setters become setFirmName, setAmount and setRequests. I keep the values going in the same order as before, so each parsed string lands in the setter at the same position it had. Some pairings do not read naturally now: the date goes into setAmount, the raw amount into setMemberCode, and the FILE integer into setReceiptStatus. The mobile value also still goes through the same setter three times in a row. Whether these field meanings match what the screens display still needs a look against TopupRequest, TopupRequestGroup and the adapter that renders them. This step only restores the build and does not rework the field mapping.

Several edge cases stay put. An empty or null body still returns early without dismissing the wait dialog. A missing key still throws from getString and drops the whole response in favour of the error alert. FILE is still read by a fixed name and must be an integer. The error listener still calls basePage.buildErrorMessage, so it relies on fetch having set basePage before sendRequest. When STMSG is plain text, the callback still runs with an empty list. The retry policy keeps one retry with a multiplier of 1f. Only the source of the timeout value changes, so I should confirm requestTimeout holds the value the old constant did.

Outside this file, TopupRequestCallback has to declare onTopupRequestsLoaded. Every implementer of that interface needs updating too, probably the activity or fragment that lists top-up requests. Anything else that still imports TopupRequestDetail or the removed config and resource holders must move to the new names as well, or the build stays broken.

A test should feed a canned response with STMSG as an array of two rows and check that the callback gets two groups, each holding exactly one TopupRequest. It should repeat that with STMSG as a single object. A row missing a key should produce the error alert rather than a partial list. On the request side, the test should pin the POST URL built from BeansLib.ServiceConfig, the "TopupRequest_Req" tag, and a retry policy using AppConstants.requestTimeout with one retry.